Several test classes each keep their own copy of a helper that reads the latest toast's text, and some also carry a helper that waits for a given toast. The copies differ: some crash on a missing toast or a non-TextView custom layout. Tests need one dependable toast reader they all share.

Right now ProfileScreens, AccountTest, GoodsTest, WalletTest, ShopTest, ShopPurchaseTest and SellOrdersTest each define a toast() helper, and several also define awaitToast. Their behaviour drifts. ShopTest and GoodsTest cast the toast view straight to TextView. WalletTest, ShopTest, ShopPurchaseTest and SellOrdersTest dereference getLatestToast() without a null check. ProfileScreens and AccountTest handle a missing toast and read the view's own text, but only if the view is itself a TextView. The app's own toast layout is probably a ViewGroup, so that check misses it. The most robust copy is the ShopPurchaseTest/SellOrdersTest one, which takes the first text under the view via texts() and otherwise falls back to ShadowToast.getTextOfLatestToast().

I'll put a single toast() and awaitToast in AppTest and base it on that texts() approach, adding a null return when no toast has been shown so idleUntil can poll safely. Then I drop every local copy along with the now-unused Toast, ShadowToast and R imports in ProfileScreens. Existing assertions like "没有相关订单" in SellOrdersTest should keep passing. Toasts with a custom layout and plain toasts both need to resolve to their text.